After choosing "Kết nối lại" (reconnect) in the game-view actions test, the test logs in again from the home menu as if starting fresh. It should only wait until the world is back on screen with no dialog open. Reconnect is then tested alone, with no second login mixed in.

Today `Emu2.enterGame()` resets the navigator to home, sets `menuScreen.selected` to 0, presses FIRE, and then waits until `GameCanvas.currentScreen == Game.view` with no `Game.dialog`. The reconnect test calls it after the 13 frame with the player id, and again right after the reconnect menu item. So on top of the reconnect, the test forces its own navigation and login. That probably races the reconnect in progress and may open a second link. The test then covers a path a user would not take, and it can pass or fail for the wrong reason.

I will split the waiting part of `enterGame` into its own helper in `Emu2` and have `enterGame` call it after pressing FIRE. The two reconnect steps then call only the wait. Real fresh logins, such as the one after "Đăng xuất", still use `enterGame`. Alongside this, `waitFor` gets a longer timeout and `frames` gets a time-based limit. The writer loop now also stops once the manager's `writeThread` is no longer its own thread, so a writer from an earlier link cannot keep running. The test should pin down that after reconnect the world shows with no dialog, and that logging out afterwards lands on `menuScreen`.